The dismiss listener for download error dialogs copies its fields into throwaway locals named ownerTmp and downloadTmp before using them. That makes a small handler noisy and harder to read. It should use its fields directly, with the same behaviour, like the other listeners.

Right now onDismiss copies this.owner and this.download into ownerTmp and downloadTmp, runs the null checks on those copies, and then works on owner.errorHandler. It decrements pendingCount, removes the download from items and calls dispatchNext. The copies add nothing, because the fields are read once and nothing reassigns them in between. I will use owner and download directly and keep errorHandler as a plainly named local. The same cleanup is going through the sibling listeners and observers, so this one should match them.

The order matters and must not move. pendingCount has to drop before dispatchNext, because the dispatcher hands nothing on while the count is above zero. The null-check messages "this$0" and "$download" stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. A test should still check that dismissing lowers pendingCount, removes the download from items and lets the next queued item dispatch.